Several string helpers in Utils misbehave on ordinary input. Counting occurrences of a substring breaks when the substring contains regex characters such as "." or "+". Parsing a list of numbers fails when entries have surrounding spaces. Parsing "0" or "000" throws instead of returning 0. All three should just work.

In getSubStr, childStr goes straight into replaceAll, so it is read as a regex. A "." matches every character, which gives the wrong count, and a "(" or "+" can throw a PatternSyntaxException. The count should be literal, so I'll quote the pattern with Pattern.quote rather than rewrite the method around indexOf. The length arithmetic can stay as it is. In the list-parsing loop, the emptiness check already trims each entry but parseInt gets the untrimmed string, so " 3" fails. Trimming before parsing fixes that.

In parseStringNumberToInt, "^0*" strips every leading zero, so "0" and "000" become "" and parseInt throws. Using "^0+(?!$)" leaves the final zero in place. Tests should cover counting "." and "a+" in literal text, a list with padded entries, and "0", "000" and "007" parsing to 0, 0 and 7.